The widget interface gives its stored fields launcher-style names (layoutId, pageIndex, cellX, columnSpan, rowSpan, widgetWidth, widgetHeight, optionsFlags, hostId) that do not say what they hold: the app widget id and a portrait and a landscape x, y, width and height. Callers have to know which name means which value. Each property should be named for what it stores.

Today IDBWidget exposes names that hide their meaning. In Widget, getPageIndex reads APP_WIDGET_ID, getHostId reads POS_X, getLayoutId reads POS_Y, getCellX reads SIZE_H, getWidgetHeight reads POS_X_LS and getOptionsFlags reads SIZE_H_LS. WidgetCalculator uses optionsFlags as the landscape height and hostId as the portrait x. WidgetUtil even needs a comment saying that pageIndex is really the app widget id. Setters pair even worse: getLayoutId reads POS_Y, but setLayoutId writes SIZE_W. I want every property named for its column, portraitX/Y/Width/Height, landscapeX/Y/Width/Height, and a read-only appWidgetId. Each getter and setter then reads and writes the same column.

I keep the storage exactly as it is and only rename, so old rows still read the same. The Widget class, WidgetCalculator, WidgetUtil and clearIds all need updating. clearIds should still write -1 to the same eight columns and leave appWidgetId alone. getPortraitWidth, getLandscapeY, setPortraitY and setLandscapeHeight go through the columnSpan2/rowSpan2 helpers, so I still need to check which columns those use. A test should check that each setter and getter round-trips through the same column, and that clearIds leaves the app widget id unchanged.